The screenshot-saved callback names its Integer argument as a "screenshot index" (`screenShotIndex`, `obj`), but the value is not an index and nothing reads it. The naming should describe it as a result code, so readers stop assuming it selects a screenshot.

In `ScreenshotSavedCallBack`, `onCall(Object obj)` casts its argument to Integer and passes it to `showSavedScreenshot(Integer screenShotIndex)`. That method broadcasts a media-scanner intent for `file`, restores the floating button if no file was written, and never uses the parameter. The comment already says the value must be an Integer and is not used, yet it still calls it "the index". That wording invites someone to start indexing screenshots with it. The value is better read as a completion or result code from whatever invokes the callback. That is probably so, but the caller side still needs a look.

I am only renaming: `obj` to `result`, `screenShotIndex` to `code`, and updating the comment to say "code". The cast stays, so a non-Integer value still throws ClassCastException, and I am not changing that behaviour. Since parameter names do not affect callers, a test only needs to confirm that `onCall` with an Integer still triggers the scan broadcast as before.